The compat helper class called `ReflectiveParcelBridge` has a misleading name. Its methods have vague names too, such as `finish`, `checkFlags`, `isIndexValid` and `createView`. Readers of CompatPopupWindow and many other call sites can't tell what it does. Give the class and its methods names that describe their real purpose, and keep behaviour the same.

In the CompatPopupWindow constructor, styled attributes for the popup are read through `ReflectiveParcelBridge.obtainStyledAttrs(context, attrs, R.styleable.PopupWindow, defStyleAttr, defStyleRes)`. The same class is also cast to in other places and used as a versioned parcel: `IconCompatParcelizer.write` takes one, and it has `readCharSequence`, `readParcelableByName`, `writeIntPair` and `checkFlags`. So the name is misleading, and I'm renaming it to `VersionedParcel`. Its members get names that match their roles, such as `readBoolean`, `readField`, `writeInt`, `readVersionedParcelable`, `closeField` and `getInEpicenterView`. This is a pure rename, so every caller has to be updated in the same change, or the build breaks. The same goes for imports and casts across the other helper classes.

In this file the only edit is the static `obtainStyledAttrs` call. The arguments and the later `hasValue` and `getStyledBoolean` reads stay exactly as they are. The comment about recycling the array after reading still applies. I'm doing the rename directly rather than adding a forwarding alias, because an alias would leave two names for one class. A compile check across the project, plus the existing popup overlap-anchor behaviour, should confirm nothing changed.